The app's toast calls go through `ToastUtils.r(...)` for string resources and `ToastUtils.s(...)` for literal text. These short names say nothing about what the call does, and they don't fit the `com.blankj.utilcode.util.ToastUtils` API that newly written fragments already use.

Every user-facing toast should use the readable `ToastUtils.showShort(...)` instead. This covers the location hint, the permission-denied hint, and the add, delete and modify confirmations. Callers will then be consistent and easy to follow, and users should see the same messages as before.

In this fragment, toasts go through `ToastUtils.r(int)`. That happens in five places: when `l_2.a()` is false, where it shows `open_location_tips` and returns before any permission is requested; in the permission `onDenied` callback; and in `onActivityResult`, for the add, delete and modify outcomes. The related activities also use `ToastUtils.s(String)` for the "max 12 characters" warning. The names `r` and `s` are unclear. The new record fragment already calls `ToastUtils.showShort(...)` from `com.blankj.utilcode.util`, so the code base is currently mixed.

The plan is to swap each call for `showShort`, keeping the same argument, whether it is a resource id or a literal string. I'm choosing `showShort` and not a long variant because I'm assuming `r` and `s` were the short-duration overloads. That assumption still needs a check against the library, so the display duration doesn't change unintentionally.

I'm leaving the control flow alone. The early return after the location hint stays. So do `removeAt(tmpPos)` followed by the empty-state check, and the whole-list save through `v.f` that follows each branch. The other obscure names here, such as `t.z`, `permission.B()`, `v.f` and `a_2`, are out of scope.

The same replacement is needed in the statistics fragment and in the chronicle add and edit activities. I also need to search the project for any remaining `ToastUtils.r` or `ToastUtils.s` calls. That matters most if the old short names are being retired, because a missed call would then stop compiling.

A test should pin down what the user sees. After a chronicle is added, the `add_success` toast appears. After a delete, `delete_success` appears, and when the last item is removed the no-data layout shows again. With location off, `open_location_tips` appears and no permission prompt follows.